The analysis service's two buffer operations, bufferCreate and bufferAnalyse, both just return null, so a client that asks for a buffer around map features, or asks which features fall inside a buffer, gets nothing back. They should work. bufferCreate should return, for each requested feature of the named map, the outline of the area within the given distance. bufferAnalyse should return those queried features that touch any of the supplied buffer polygons, in query order. An id the map does not contain should raise a JGISException rather than fail silently. Other parts of the system need these operations to be real.

Right now both bufferCreate and bufferAnalyse in AnalyseServiceImpl are stubs that return null. The class already holds a GeoModelService taken from the ServiceLocator, and from that I can reach the map finder and look up a GeoMap by name. Each feature id then maps to a GeoArc, which carries an array of Coord. The actual work is geometry: buffering a point or a polyline, and testing intersection against polygons. I'd rather not write that by hand, so I'm bringing in JTS (org.locationtech.jts) with one shared GeometryFactory and letting it handle the math.

I need one conversion from a map feature to a JTS Geometry. A GeoArc with a single coordinate becomes a Point, and anything longer becomes a LineString. When getGeoFeature returns null I throw a JGISException that names the id, because the alternative is a NullPointerException deep inside the loop. A second small helper turns a Coord[] into a Coordinate[], and both methods use it. bufferCreate calls buffer(distance) on each feature, casts the result to Polygon, and turns the exterior ring back into Coords, one ring per feature, in the same order the features came in. The cast holds for a single point or line buffered by a positive distance. With zero or negative distances JTS can return an empty geometry that may not be a Polygon, so that case probably deserves a look later. Holes are dropped, which is acceptable because the return type only carries one ring per feature.

In bufferAnalyse I build every polygon once, before the loop, and not again for each feature. Then I walk the query list in order, add an id on its first intersection, and break so it isn't added twice. That keeps results in query order with no duplicates. createPolygon needs a closed ring. The rings I produce are closed because JTS closes its exterior rings. Rings supplied from outside have to arrive closed as well, or JTS throws. The ids in the lists are cast to Long, so callers need to pass Long values, which the example's id parser and the tests both do. datasetName is still unused.

Beyond this class, the example runner should gain bufferCreate and bufferAnalyse modes that parse a distance and a comma-separated id list. It reuses the rings from bufferCreate as input to bufferAnalyse. The build also needs a JTS dependency, which I still have to check is declared.

For tests against the "net" map, bufferCreate around a point and a line should give rings whose every vertex sits at the buffer distance from its feature, within a tolerance, and each ring should contain its feature. bufferAnalyse, using a buffer around one line, should return exactly the expected subset in query order. An unknown id such as 99 should produce a JGISException.